The live show detail screen shows the show's name but not what the show is about. Viewers should see the show's description under its name, in the source text view inside the content view, so they know what they are about to watch before it plays.

Today the detail activity loads the article, puts its title into view_live_detail_name_tv and starts the stream taken from getPlayDelay. Nothing puts the show's summary on screen, so there is no text telling the viewer what the broadcast covers. The content layout appears to have a source_textview that could hold it. Because an id like that may appear more than once in the hierarchy, I look it up through contentView rather than from the activity root. Which article field carries the description, and whether the test server's fixture supplies it, still needs a look.

Once the article arrives I fill that view in the same place the title is set, so the text appears when the root becomes visible. The test should wait for the root as it does now, then check that the view under contentView holds exactly the fixture's sentence, "Live from the north end of the causeway as the sun comes up over the lake." The existing checks on the title and on the stream playing without the error view showing stay as they are.